A defender's season record has almost no effect on his chance to block or steal. His steals per attempt, and his blocks per game spread over shots, come out as zero unless he is at a perfect or very high rate. Only the level gap counts. Blocks and steals should scale with his real record.

In the block helper, the base probability is getTotalBlocks()/24 divided by getGamesPlayed(). The steal helper divides getSeasonSteals() by getSeasonStealsAttempts(). These getters probably return integers, so both expressions use integer division and truncate. A defender with 7 steals in 10 attempts gets a base of 0 instead of 0.7. Blocks of 120 over 10 games give 5/10, which also truncates to 0 instead of 0.5. After that, only the level adjustments and the turnover gap move the chance.

I will fix this by forcing floating-point division at the first operation. In the block formula I make the literal 24.0. In the steal formula I cast the numerator to double. That is enough because the result of the first division is already a double. The existing guards on games played and attempts still prevent division by zero. A test should loop many trials with these 7/10 and 120-over-10 records, with the shooter's turnovers set equal to the steals so the gap bonus stays out of it. It should then assert that the steal and block counts land in wide bands around 70% and 50%.